When a test chooses an option from a dialog whose list is longer than the phone's screen, such as picking the 25th as a salary date out of 31 days, the driver does not find the option. It only sees rows that are already on screen, so it waits until the deadline and then the tap fails. The driver should find options that sit further down the dialog's list, so these flows can be tested.

The wait loop steps, looks for the shown dialog, and checks with withText whether the option is in its decor view. It stops when the option is found or the deadline passes, and then calls tapText(option). withText only matches rows that are already laid out. A ListView inside an AlertDialog recycles its rows, so "25" does not exist until the list is scrolled. scrollFor already handles a RecyclerView by scrolling, checking, and scrolling back, but it has no branch for an AbsListView. I will add one. It scrolls the list half its height at a time with scrollListBy, using Math.max(1, …) so a zero-height list still moves. It idles the main looper so the rows rebind, and checks withText after each step. It stops at the end of the list or after 50 steps.

If nothing matches, it restores the first visible position and its top offset with setSelectionFromTop. If a row matches, the list stays scrolled so that tapText can reach it. The wait loop then also accepts a match from scrollFor. A test such as the loans flow's chooseWhenOffered("dropTo", "25") should show that an option below the fold gets chosen, not that the wait times out. That call probably goes through this wait loop, which still needs a check.